The icon request flow needs tests that go through the real screen: open the request screen from home, list and search apps, filter by pack, select, then share or save the ZIP. Today the repository-level test covers saving to Downloads by calling copyItems directly. That check belongs with the screen journeys, so that share and save are both checked end to end. The repository test should keep only what the screen tests do not reach. It should also be clear which screen test covers the screen path of the duplicate-label share case.

Right now IconRepositoryTest has two tests. The first builds a share intent for two items whose labels collide and checks the streamed ZIP. That ZIP starts with "2 " and maps the components to drawables "maps" and "maps_2". The second, copyWritesZipIntoDownloadsOrFails, first asserts that copyItems fails when no output stream is registered. It then registers a ByteArrayOutputStream at the MediaStore Downloads URI and asserts that copyItems succeeds. It also checks that the written ZIP starts with "2 <?xml" and that the insert's RELATIVE_PATH is "Download".

The new RequestScreenTest drives the screen from home and covers share and save as journeys j9 and j10. So the Downloads check moves there. Keeping it here would test the same behaviour twice, and only one of the two would go through the UI. I'm keeping the share-intent test, though. It pins something the screen journeys probably don't build: two apps with the same label get distinct drawable names and both PNGs stay in the ZIP. I'll add a comment saying so and point to j9/j10 for the screen path.

With the copy test gone, some imports become unused: assertFalse, shadowOf, MediaStore, ByteArrayInputStream and ByteArrayOutputStream. They need to go. I still need a look at whether anything else in the file used them. The screen tests have to pin both outcomes: save fails when no stream is registered and succeeds once a stream exists. They should also check the RELATIVE_PATH, and that the ZIP holds appfilter.xml with the expected PNG count.